The order screen shows the "enter all" button for any order that still has a ticket not in, even a large group order. The scanner's card only offers it below the group-order size. The two should agree, so large groups cannot be admitted in one tap from the order screen.

Today showHideEnterAllBtn writes the order's entered and total counts into ticket_amount. It shows btn_enter_all whenever any ticket in qr is still out, whatever the order's size. The scanner's card already holds back enter-all for orders at or above DataManager.GROUP_ORDER_MINIMUM, so the order screen is the odd one out. I am reusing that same constant rather than a new number, so both places move together if the threshold changes. The condition is order.total strictly less than the minimum, so an order exactly at the minimum hides the button. I read the size from qr.get(0).order.total, as the counter already does. The entered count stays visible for every order. Only the button's visibility gains the size condition, and the doc comment should say so.

A test should build an order of a chosen size from the stub data and open it. It should check that the button is gone at the minimum and shown just below it while some ticket is still out. Building such orders probably means turning the existing over-200 test's data builder into a helper that takes a size. Tapping through real touch events may also need the test setup and the activity-launch ordering in the driver adjusted; those still need a look.